When a push notification fails to build or show, the message receiver's catch block swallows the exception silently, and nothing is shown or stored. Failures should leave a trace in the log so we can tell why a notification went missing.

Today the receiver builds the notification and calls notify on the manager with a time-based id. Only after that does it get the DatabaseHelper instance and call insertNotification. The whole block sits in a try with a catch for Exception that is completely empty. Because the insert comes after notify, any exception from building or showing skips storage too. The user then gets no notification and no stored record, and there is nothing in the logs to explain why.

I want to keep the current control flow and the notify-then-insert order, and only make the failure visible. So I log with Log.e under a short "FCM" tag, pass the exception so the stack trace is kept, and fix the comment to say "logged" instead of "swallowed". Reordering so the insert happens first would change behaviour, and that is a separate decision. If Log isn't already imported here, I need to add the import. A test could force notify to throw and check that an error entry is logged and that insertNotification is not called.